The generated Gson adapters don't agree on what their name helpers are. BubbleVoteInfoAdapter and StringPairTypeAdapter implement GeneratedTypeAdapter and take JsonNameReader/JsonNameWriter. PlayerPrivateDataAdapter does the same but implements GeneratedAdapter. PlayingLiveApiTypeAdapter uses FieldNameReader/FieldNameWriter and reads names with readName instead of readNameIndex. Every adapter does the same thing: it writes and reads property names as integer indices. Because each one depends on a different set of types, they can't be built or swapped through one shared contract. All of them, BubbleVoteInfoAdapter included, should depend on one common set of name-indexing types and one common adapter interface. Serialization output and parsing should not change.

BubbleVoteInfoAdapter keeps a Gson plus a JsonNameReader and a JsonNameWriter. In write it opens an object, then for each field it calls nameWriter.writeName with an index (163, 483, 452) and writes endDateTime, voteId and webCache. In read it loops with nameReader.readNameIndex, checks whether the next token is NULL, and switches on the index. The logic is fine. The problem is that it is tied to one vocabulary of helper types while sibling adapters use others, GeneratedAdapter versus GeneratedTypeAdapter and FieldNameReader versus JsonNameReader. Nothing can treat these adapters uniformly.

I'm moving this adapter, along with PlayerPrivateDataAdapter, StringPairTypeAdapter and PlayingLiveApiTypeAdapter, onto shared types in an adapters package. JsonAdapterFactory becomes the marker interface, FieldNameIndexer the reader, and NameWriter the writer. The method names are nextFieldIndex and write. I could have picked one of the existing families and converted the rest to it. The existing names are inconsistent, though, and the reader method already differs across them (readName versus readNameIndex), so one neutral set is cleaner. In this file the edit is mechanical: the new imports, the implements clause, the field and constructor parameter types, the local aliases in read and write, and the call sites. The integer indices, the field order and the null check before the switch all stay the same.

The new types have to keep the old semantics exactly. write(jsonWriter, n) must emit the same name string that writeName did for the same n. nextFieldIndex must return the same index readNameIndex did, including whatever it returns for unknown names. Otherwise the switch falls through to the skip branch silently. Whatever constructs these adapters also has to pass the new types, and that still needs a look. A test should round-trip a BubbleVoteInfo through the adapter and check that the JSON has the same three keys and values as before. It should also check that explicit nulls and unknown keys are still handled, and that a null top-level value still writes and reads as null.